The boss's management tests check that a new supplier or warehouse is saved with the right codes (settleType "JS2", type "T2", warehouse type "W2"). They never check what the screens then show for those codes. The supplier detail could show the wrong settle type or supplier type, or the warehouse list could show the wrong type label, and the tests would still pass. The tests should pin down those displayed, human-readable labels.

Right now, after adding the "东城轮胎" supplier, the test asserts the stored record and goes back to the list. It never opens that supplier. For the new "油品库" warehouse it calls row() only to find the row and throws the result away. So the mapping from codes like JS2, T2 and W2 to display text is never exercised on screen. A broken lookup on the detail or list would go unnoticed.

I'll open the new supplier from the list through SupplierAdapter. I'll wait until tv_username reads "钱经理", since the detail probably loads asynchronously. Then I'll assert tv_settle_type is "现结" and tv_supplier_type is "客户兼供应商". For the warehouse, I'll keep the row lookup and read its tv_type_name, expecting "(油品仓)" with the parentheses. That needs a TextView import.

I'm asserting on the real views rather than re-checking the stored codes, because the code-to-label step is exactly what is untested. The labels and waits must match what the adapter and detail screen actually produce, so that still needs a look. The existing "华北汽配" and "总仓" steps carry on afterwards and should be unaffected.